`ProfileFragment.onViewCreated` is hard to read. Nearly every statement that touches the profile layout is preceded by two lines that copy the fragment's binding into a fresh numbered local and null-check it, about twenty times. The actual setup gets lost: the title, rating, username, level, avatar, XP bar, shimmer and click handlers. I want the method to read the binding directly so the setup logic stands out. What the profile screen shows and how it responds to taps must stay exactly the same. The sibling fragments (user profile, shop, stats) should get the same cleanup so they stay consistent.

Right now `onViewCreated` in `ProfileFragment` repeats one pattern over and over. It declares `ProfileBinding bindingN = this.binding`, calls `Intrinsics.checkNotNull(bindingN)`, and then reads a single view from it. The counter runs from `binding` up to `binding20`, and each local is used once or twice and then dropped. None of them carries any state that differs from the field. They all read the same `this.binding` within one synchronous call, so the repeated checks add nothing beyond the first.

I plan to reference `binding` directly at every use site and delete the locals and their checks. For example, `binding.ratingText`, `binding.xpProgress`, `binding.multiplayerLockedLabel` and so on. The same holds inside the `fe_multi` branch, which currently makes its own copy only to hide the locked label with `setVisibility(8)`. One alternative is to keep a single local at the top with one null check. That would cut the noise too, but it keeps an extra name for something the field already provides. The sibling fragments I am touching in the same pass (`UserProfileFragment`, `FenvelinFragment2`, `StatsFragment`) all move to direct field access. Matching them keeps the pattern uniform across the screens.

On the null case, the binding is presumably set in `onCreateView` before `onViewCreated` runs, but I should still look at how the field is declared and assigned. The first thing the method does after the parameter check is `((FrameLayout) binding.root).setSaveFromParentEnabled(false)`. If the binding were somehow missing, the method would still fail right there rather than part way through. Not even the kind of exception changes, since both throw a NullPointerException; no partial setup would happen either way.

Everything else in the method has to stay byte-for-byte equivalent in behaviour. The title lookup through `getUnlockedTitles()` and the empty-string fallback stay as they are. So do the "Liv. " prefix on the level and the XP arithmetic: XP times 100 divided by `level*level*5 + level*70 + 200`, clamped with `Math.min` against the bar's `getMax()`. The `shimmerLayout` field assignment stays, since `onDestroyView` relies on it after the binding is gone. The two coroutine launches on the view lifecycle scope stay too. The `setPressClick` calls must keep their exact view groupings and their action codes: `ProfileViewAction` indices 1, 2, 3 and 0, and the trailing arguments 2, 2, 4 and 4. I am only replacing how each view is reached, so I will not reorder statements or rename the remaining locals like `editButton`, `cosmeticButton` or `titleNameTextView`.

Beyond this file, the other fragments listed above need the same treatment in their `onViewCreated` bodies. In `FenvelinFragment2` that includes every `switch` case that picks a shop card, and in `StatsFragment` the chart-axis setup. Any other fragment written in the same style probably deserves the same pass, but that needs a look file by file.

A test should pin the observable result of `onViewCreated` for a known player. It should check the title, rating, username and "Liv. N" texts, the avatar drawable, and the XP progress. It needs one case where the computed percentage exceeds the bar maximum, so the clamp is exercised. It should also confirm that the locked label is gone when `fe_multi` is unlocked and visible otherwise. Finally, tapping each view in the multiplayer group, and each in the second-action group, should trigger the same action as its siblings.